Our themed bottom navigation subclasses a Material class through unclear short names (b_2, and a method f returning a navigation b_2). These break or mislead whenever the Material library changes. The subclass should target the library's real public API, so that every tab item still renders as our margin-adjusted view.

ThemedBottomNavigationView currently extends a class referred to only as b_2 from the bottomnavigation package. It overrides f(context) to return a MarginBottomNavigationView typed as com.google.android.material.navigation.b_2. The comment says the intent is to return a MarginBottomNavigationView wherever the base class calls f. The names are unclear and tie us to a particular library build. The fix is to extend BottomNavigationMenuView and override createNavigationBarItemView, returning NavigationBarItemView. That is the public hook that builds each tab item, and the behaviour stays the same.

Keeping the opaque names and aliasing them would just hide the fragility. MarginBottomNavigationView still extends the old navigation b_2 type. It probably needs to extend NavigationBarItemView, or a subclass such as BottomNavigationItemView, so the return type checks. Any other file that references b_2 needs the same update. A test should inflate the menu view with a few items and assert that each child is a MarginBottomNavigationView.